RangeKey is still tied to the old Timeline type for its owner. The chart now places dates through a time scale that ChartSource hands out, so range keys need to be owned by that scale. That keeps keys consistent with how the chart places dates.

RangeKey keeps a final owner field typed as Timeline. Both constructors take a Timeline: the private one that sets owner, low and high, and the package-private one that also takes a Marker and delegates to it. The chart now works with a TimeScale. It maps a Date to pixels at DAY_WIDTH per day from its origin, and ChartSource exposes it through getScale(). So a caller holding the chart's scale cannot build a RangeKey without a Timeline. The fix is to retype the owner field and both constructor parameters as TimeScale. I am not adding an adapter or a second constructor, because keeping two owner types would let keys from different scales mix.

Nothing else in the class uses owner beyond storing it. The Marker argument is still ignored, so that behaviour does not change. The parameter in the Marker constructor can keep the name timeline. Every place that creates a RangeKey or reads key.owner as a Timeline probably needs a look. A test should build a RangeKey from a ChartSource's getScale() and check that owner is that same instance and that low and high are kept as given.